The byte[] flag decoder passes a bare 3 as its Base64 flags and relies on a comment to explain it. Readers have to trust the comment or look up the bit values. The flags should read for themselves so the intent is clear, with decoding left exactly as it is.

Right now zza casts its argument to a String, decodes it with Base64.decode(..., 3) and hands the bytes to zzhr.zzk. An IOException or IllegalArgumentException is logged under "PhenotypeFlag" and yields null. The 3 is NO_PADDING | NO_WRAP on the standard alphabet, and only the comment says so. If the comment and the literal ever drift apart, nothing catches it. I'm writing the named constants OR'd together instead. Their combined value is the same 3, so the behaviour stays identical and there is no reason to introduce a helper or a new constant. I'm also trimming the comment so it no longer repeats what the expression now says, keeping the non-URL-safe note and the note about how errors are handled.

Nothing else needs to change. The error path, the log message and the null return stay the same. A test could decode a known unpadded standard-alphabet string and check the parsed result. It could also pass malformed input and check that null comes back. Both results should match before and after the change.